The keep-alive service still calls the old logging, main-thread and navigation-window helpers. The rest of the app is moving to one shared set of utilities, and those old entry points are being retired. Once they are gone, this service would either stop compiling or quietly depend on code nobody maintains. It should use the same helpers as the rest of the app. Its behaviour must stay exactly the same: the same log messages and levels, the root layout refreshed on the main thread after a configuration change, and the same foreground, notification and wake-lock handling.

Today `KeepAliveService` imports `app.guide.NavWindowManager`, `app.util.BackgroundExecutor` and `app.util.LogUtil`. Its configuration-change receiver checks the action with `Objects.equals`. It then posts a runnable to `BackgroundExecutor.getMainHandler()`, and that runnable calls `NavWindowManager.getInstance().updateRootLayout()`. Everything else in the class uses these old helpers only to log, through `LogUtil.logDebug`, `logWarn` and `logError`. That covers onCreate, onDestroy, onStartCommand, onBind, the restart path, channel creation, the foreground fallbacks, the static `start` helper, notification scheduling and the wake-lock check.

Other classes are already moving to `AppLog`, `ThreadUtils`, `AppContext`, `UserSettingsManager` and `NavWindow`. Examples are `AudioPlayer`, `TrafficLightHelper` and `WindowUtil`. This service is one of the places still tied to the old names. That is the whole problem: the old helpers are probably on their way out, and nothing in this class needs different behaviour. So the change is a straight swap. `LogUtil` becomes `AppLog`, keeping the same method names. `BackgroundExecutor.getMainHandler()` becomes `ThreadUtils.getMainHandler()`. `NavWindowManager.getInstance()` becomes `NavWindow.getInstance()`.

The class offers a tempting alternative. It already builds its own `new Handler(Looper.getMainLooper())` for the delayed restart, and I could do the same in the receiver. I am not doing that. The shared main handler is what the rest of the codebase uses; `AudioPlayer` posts through it too. Keeping the receiver on it means one convention rather than two. I also leave the restart path's local Handler alone, because changing it is outside this migration. I am not touching the log strings, tags or levels either. For example, "隧道检测关闭" stays at error level even though it reads like information, so log output does not shift under anyone filtering on it.

Several signatures still need checking before I trust the swap. I need to confirm that `AppLog` exposes `logDebug`, `logWarn` and `logError` with a (tag, message) signature. `WindowUtil` uses a three-argument `logError` and a `logInfo`, so the two-argument forms and `logWarn` need a look. `ThreadUtils.getMainHandler()` must really return a handler bound to the main looper. The comment in the receiver depends on `updateRootLayout` running on the main thread, and if it does not, the window update could throw or misbehave. `NavWindow` must still provide `getInstance()` and `updateRootLayout()` with the same meaning. The `FeatureFlags` and `TunnelDetector` imports stay as they are.

The null-action case needs no new handling, because `Objects.equals` already covers it. The other guards are left as they are: the SDK_INT check around the tunnel detector, the `isServiceRunning` flag cleared first in onDestroy, and the START_NOT_STICKY return. Any remaining references to `NavWindowManager`, `BackgroundExecutor` or `LogUtil` in the unchanged parts of this file, or in other callers, have to be found and migrated in the same pass. Otherwise the build breaks once the old classes go, so a project-wide search is part of the job.

For testing, the key requirement is that the module compiles with no import of the old helpers. Beyond that, an instrumented or Robolectric test should send ACTION_CONFIGURATION_CHANGED and assert that `NavWindow.getInstance().updateRootLayout()` runs exactly once, on the main looper. A second test should start and stop the service and check that foreground start, wake-lock acquire and release, and the onDestroy cleanup behave as before. A simple check that the expected log tags and messages still appear would catch an accidental level or text change.